The daily log screen is hard to read and maintain. Its clear-log animation code uses generic names such as localTranslateAnimation, localLinearLayout and paramAnonymousAnimation, and the same name localTranslateAnimation is reused for two different animations, one nested inside the other's listener. The screen also hides the button row with a bare number instead of a named visibility constant, and onCreate takes a parameter called paramBundle. I want this screen, and the other animation classes being cleaned up alongside it, to read clearly. Runtime behaviour must stay exactly the same.

Today the clear handler loops over the visible children of logList. For each one it builds a TranslateAnimation that slides the row left by its own width. It sets fill-after and a 200 ms duration, and staggers the start by 70 ms per index. The animation for the last visible row gets a listener whose onAnimationEnd builds a second TranslateAnimation that moves the log_button layout down by its height over 600 ms. That handler also shows emptyText, clears logEntries, and notifies logAdapter. Both animations are called localTranslateAnimation. The inner one shadows the outer one inside the anonymous class. It works, but a reader can easily mix them up. The catch block names its exception localException and never uses it. Elsewhere, setVisibility(8) hides the button row, and onCreate receives paramBundle.

The problem is only readability. I'm choosing to rename in place rather than extract the listener or restructure the loop, because any structural change risks altering timing or the order of clearing versus animating, and I want none of that. The names will say what each thing does. The row animation becomes slideOut and the button animation becomes slideDown. The layout becomes buttonLayout, and the listener parameters become animation. The unused exception becomes ignored, so the empty catch reads as deliberate. The bundle becomes savedInstanceState, which matches the framework convention. The literal 8 becomes View.GONE, which has the same value, so behaviour does not change. Everything else stays as is: every duration, offset, fill-after flag, the condition that picks the last visible row, and the call order inside onAnimationEnd.

I also want to check for collisions. The new name animation for the listener parameter must not clash with anything captured from the enclosing scope. slideDown lives only inside onAnimationEnd and no longer shadows slideOut, which removes the ambiguity that prompted the cleanup. The same treatment applies in CoolingSnowTransitionAnimation: its two ObjectAnimators become fadeAnimator and scaleAnimator, the constructor's context parameter is renamed, the display metrics locals in slideOutLayout get clear names, and the loaded animation in startLeafAnimation becomes animation. I'll probably keep the int i there as it is, since it's only used once.

Tests don't need new assertions about animation values, because nothing observable changes. The useful check is that the project still compiles, and that tapping clean on a non-empty log still slides the rows out one after another and then drops the button bar. It should also still leave the empty text visible with an empty list. With no entries, the button row should still be gone and the clean button disabled.